Several Android framework calls in the app pass bare literals where the SDK provides named constants. The sort dialog asks for the layout inflater by a raw string, and the external-player check passes a raw number for package-info flags. This is hard to read and easy to mistype silently. These calls should use the SDK's named values, with behavior unchanged.

In MovieCatMenuCallback, showSortDialog fetches a LayoutInflater by calling getSystemService on the fragment's context with the string "layout_inflater". It then asserts the result is non-null before building the sorting layout. The string works only because it happens to match the framework's service name. A typo would compile fine and just return null, which the assertion catches only when assertions are on. Using Context.LAYOUT_INFLATER_SERVICE gives the same value, checked by the compiler, so I need the Context import. I could switch to LayoutInflater.from(context) instead, but keeping the getSystemService call keeps the null check and the cast as they are.

ExternalPlayerActivity has the same problem. It passes 1 to getPackageInfo, and that value is PackageManager.GET_ACTIVITIES, so I swap in the constant there too. Behavior should not change in either place. Before trusting that, a quick manual check that the sort dialog still opens and that installed-player detection still works is enough.